The account settings tests cover notifications and data sharing but nothing checks saved addresses. A customer can rename a favourite address and unfavourite it, and neither has a test that proves the server keeps the change. The existing settings test also waits until the customer "looks" updated, which can pass on local state without a fresh read, and then fails only as a timeout. We want a test that renames a saved address, unfavourites it after confirming, and shows that the re-read customer has no favourite addresses left. The existing test should prove the server was re-read and fail with a clear assertion.

Today the settings test toggles order-status notifications and data sharing, backs out twice to the overview, and then idles until `customers.getCustomer()` reports the flipped notification flag and no data sharing. That one condition carries two jobs: it waits for the refetch and it checks the result. If the butler's local customer already reflects the toggles, the wait can succeed without any server round-trip. If the server really kept the wrong value, the test does not fail with an assertion. It spins until the idle timeout with the message "customer fetched". The old code also assigns the overview fragment to a variable and never uses it.

So I'll separate the two jobs. Before pressing back I keep a reference to the current customer object. I wait until `getCustomer()` returns a different instance, which probably means the overview loaded a new one from the server. Then I assert the notification flag differs from `before` and that sharing is off. This relies on a refetch replacing the object and not updating it in place. That seems likely, but I'll check it in the butler before I rely on it.

The new test covers address management. It opens the account, waits for the profile email, and taps the address-management card through the same `AccountJobsTest.tapCard` helper. It then expects the addresses screen to list "Home" at "12 Elm St", which is probably the demo customer's seeded favourite. Tapping a row geocodes the address before the edit screen opens. Under Robolectric that needs a controlled geocoder, so I add `HostGeocoder` as a shadow in the class `@Config`. That applies it to every test in the class, which does no harm to the existing one. After the tap I type "Mum's" into the name entry and press the action button. Back on the list, I wait until "Mum's" is shown.

Opening the address again and clicking the favourite box brings up a confirmation pop-up. `Screens` can already read a pop-up's text but cannot press its buttons, so it needs a helper that waits for the pop-up and clicks the view carrying the confirm string. It finds that pop-up by the fragment tag "error_dialog_shown", which is an odd name for a confirm dialog, but the app seems to show all its pop-ups under it. After confirming I wait for the removal message anywhere in the window's decor view. Then I repeat the same back-twice, object-identity wait and assert `getFavoriteAddresses()` is empty. That last check is the one that proves the server kept the change, not just the screen.

Tapping a row needs care. In a Robolectric fragment, the RecyclerView may never get a real layout pass, so it can have no children to click. The helper measures it exactly at 800 by 4000 and lays it out, which is enough room for a short list. It then walks the children for the one whose texts contain the label and clicks its `addressListItemContainer`. If no row matches, it throws an assertion error that includes the list's texts, so a missing address is easy to diagnose. The helper clicks the container and not the whole row, because that is probably where the adapter attaches its listener.

The tests should pin down three things. The renamed label reaches the list. Unfavouriting only happens after the pop-up is confirmed, and the removal notice then shows. A customer read fresh after leaving the settings has no favourites. In the existing test they should also pin that the notification and sharing values come from a real refetch.